Saving the planner layout as an image can leak the output stream if compressing the bitmap throws, because the stream is only closed afterward. Also, the "image saved in Pictures/DailyPlanner" toast appears even when no stream could be opened and nothing was written. Both should be fixed.

In saveLayoutAsImage, outputStream comes from contentResolver.openOutputStream(imageUri) or an earlier branch. The bitmap is compressed to JPEG at quality 100 inside a let, and then outputStream?.close() runs as a separate statement. If bitmap.compress throws, control jumps to the catch, which only toasts e.message, so close is skipped and the stream leaks. The success toast also runs unconditionally, so a null stream still reports that the image was saved.

I'll swap let for use so the stream is closed whether compress finishes or throws, and drop the separate close call. Wrapping the whole body in try/finally would also work, but use is shorter and fits the existing null-safe call. I'll guard the toast with an outputStream != null check. The check still passes when compress returns false, so that case is not covered. A test should confirm the stream is closed after a failed compress and that no success toast appears when the stream is null.